When a path is removed from a mapping specification, it can stay listed among the root specification's unresolved paths. Over time that list collects stale entries for paths that no longer exist in the model. Removing a path should also drop it from the unresolved set, so the root never reports paths that have already been deleted.

Today the REMOVE branch of the notification handler takes the old MSLPath and the owning MSLMappingSpecification, then fetches the MSLMapping through getMapObject. If that is null it breaks out, and it then detaches the path from the mapping. Nothing in this branch touches the root's unresolved-path bookkeeping. A path that never resolved was probably recorded in getUnresolvedPaths on the MSLMappingRootSpecificationImpl, and it keeps living there after deletion.

I want to look up the root through MSLMappingModelHelper.getMSLMappingRootSpecification and remove the path from its unresolved collection. This has to happen before the null-mapping early break, because an unresolved path is exactly the kind that has no mapping to detach from, and putting the cleanup later would skip it. I guard against a null root, since the spec may not be attached to a root yet. Calling remove on a path that isn't in the collection is harmless. A test should add an unresolved path, remove it, and check that the root's unresolved list no longer holds it, including when getMapObject returns null.